The home tab of the patient app is a static layout and says nothing about the patient's own bookings. A patient who has a gastroscopy or capsule endoscopy appointment pending has to dig through other screens to find it. The home tab should show the patient's most recent reservation, with its type and a readable status. Tapping it should open the page that fits that reservation's current stage. When there is no recent reservation, nothing should show. The card should stay current when the patient comes back to the tab, since the status moves on over time.

Right now MainFragment only inflates fragment_main in onCreateView and does no work. The API service already offers getLatestReservation keyed by the patient's app id, which is kept in SpUtils under "patientAppId". LatestBean carries only the raw status code, and the card needs readable text, so I'm adding a statusName field and getter to it, the same way I'm doing for InquiryRecordBean. Deciding where a tap should go depends on status and type. The visit list needs the same routing, so I'm putting that logic in GastroNavigator behind an openFromLatest entry point. It sits next to openByRecord. Both fragments share it, so the mapping is not copied inline.

I'm loading in onResume and not in onViewCreated, because the status changes while the patient is off in other screens. Going back to the tab should refresh the card. The call is async, so by the time the result arrives the fragment's view may be gone. I look up ll_main_latest through getView(), and if there is no view or no card I stop. A null LatestBean hides the card, and a non-null one fills tv_main_latest_type and tv_main_latest_status and sets the click handler. On failure I stay quiet, because an error toast on the home tab would be noise. This means the layout needs a card with those ids that starts hidden, which I still need to confirm.

Tests should run the fragment in a Robolectric host against the stub server, with the patient id written to SpUtils. They should check that the card is hidden when the patient has no reservation, and that a reservation's type and status names show up. They should also check that tapping starts the activity each status maps to, and that a status change on the server shows up after the fragment resumes.